The CoosType interface, like several other schema binding interfaces next to it, declares its accessor and mutator methods with placeholder parameter names such as p0 and p1. In IDE hints and generated docs, setChannelArray(int p0, ChannelType p1) says nothing about which argument is the index and which is the element. The parameters should carry meaningful names: i for positional indexes, and the element or property name for values (router, channel, channelArray, name, and so on). Names should follow one convention across the related interfaces. Behavior and signatures must stay the same.

Right now CoosType names every parameter p0 or p1. That covers setRouter, the indexed get, set, insert and remove methods for channel, channelserver, channelMapping, transport and processor, and setName and xsetName. The Javadoc already explains the behavior. Inserting at an index shifts later children up. Removing shifts them down. Setting with an array replaces every existing child. Those comments have to describe "the index" in words because the parameter names give a reader nothing to point at. Callers mostly see these methods through completion and generated docs, so the opaque names cost them something each time.

The fix is a rename only. Java parameter names are not part of a method's signature. Renaming them in an interface does not affect implementers or callers at the source or binary level. Implementing classes can keep their own parameter names. That is why I'm not touching any method names, return types, or the final modifiers. The final modifiers on the parameters stay as they are, for consistency with how this file is written.

For the convention, I use i for every positional index, matching the usual XMLBeans style. Single-element values get the element's name: router, channel, channelserver, channelMapping, transport, processor. Whole-array arguments get the element name plus Array, such as channelArray or processorArray. Both setName and xsetName take name, even though one receives a String and the other an XmlString. That's fine, because the type already tells them apart.

I'm doing the same across the sibling interfaces so the convention holds everywhere. CostType gets name and value. QosclassType gets name, plus xdefault for the default attribute, since default is a Java keyword and can't be a parameter name. SegmentType gets name, routeruuid, routeralgorithm and logging. TransportType gets i, property, propertyArray, name and class1. FilterType gets processor. ChannelType changes param0, param1 and param2 to i, protocol and protocolArray. Its xsetProtocolArray overload currently names its second parameter param2, which is inconsistent, so the rename also fixes that. In TransportType, the Javadoc names the index parameter p0 directly, so those comments must be updated to say i, or they will point at a name that no longer exists. In CoosType, the Javadoc refers to "this index" and "the given array" rather than to p0, so it can stay as written.

One thing still needs checking: whether any implementation classes, or Javadoc elsewhere using @param tags, refer to the old names. A stale @param p0 would produce doc warnings. I'll also look for anywhere in the project that inspects parameter names reflectively. Interface parameter names are only kept in class files when compiling with -parameters, so that case is probably absent, but I should confirm it rather than assume.

There isn't much runtime behavior to test. The main check is that the project compiles and all existing implementations of CoosType and its siblings still satisfy the interfaces unchanged. Any existing tests of channel insertion and removal order should pass as before. That confirms the documented shifting semantics were untouched.